The ScanOptDialog view binding finds its scan result text, copy button and close button by raw integer IDs. These break silently whenever the resource table is regenerated and the IDs shift. The binding should look these views up through the app's named R.id resources, as the other dialog and fragment bindings are being moved to. Binding should then keep working across resource changes.

Right now ScanOptDialog_ViewBinding passes literal numbers such as 2131296669 and 2131296328 to Utils.findRequiredViewAsType, findRequiredView and castView for scanResult, btnCopy and btnClose. Those values only match the current build of the resource table. Adding or renaming any id shifts them, and a required view lookup then throws or grabs the wrong view. I'll import com.pridano.edu.R and pass R.id.scanResult, R.id.btnCopy and R.id.btnClose, the same pattern used in AdviseDialog, RegisterFragment, LeaveFragment and PsyEventDetailFragment.

I'm keeping the field names view2131296328 and view2131296325 as they are. They're only holders for the click targets that unbind uses, and renaming them means touching the unbind path too, which I'd rather keep separate. Someone still needs to check that the dialog's layout actually declares ids named scanResult, btnCopy and btnClose, and that their widget types still match TextView and Button. The error strings stay the same. A test should inflate the dialog, confirm all three fields are non-null, and check that tapping copy and close reaches the copy and close methods.